The library screen test class tests two unrelated things. Alongside the checks on the library sections (albums, artists, genres, playlists, songs), it also opens the auto-playlist editor and checks which rules-header layout variant it gets on default and sw600dp screens. Those editor checks belong with the auto-playlist editor's own tests, which are arriving in a dedicated test class. Anyone maintaining the library screen tests should find only library screen behaviour there, and the editor's header-variant checks should live with the other editor tests and keep the same coverage.

Right now the library screen test class has a private helper, editorHeader, that starts AutoPlaylistActivity directly with an Intent built from RuntimeEnvironment.getApplication(). It then pulls the InstanceRulesHeaderBinding off the playlist_name_input view with DataBindingUtil.findBinding. Two tests use that helper. One asserts the default binding is InstanceRulesHeaderBindingImpl. The other runs under Config qualifiers "sw600dp" and asserts InstanceRulesHeaderBindingSw600dpImpl. None of this is library screen behaviour. It only sits here because there was no editor test class until now.

The new auto-playlist test class already has a header(Activity) helper that does the same findBinding lookup. It reaches the editor the way a user would, through the Playlists menu item new_auto_playlist, rather than by starting the activity directly. It also imports both header impl classes and Config, so the two variant checks can move there and build on that helper. I'm not keeping a copy here, because two places asserting the same mapper result would drift apart. So I remove editorHeader and both tests from the library screen class, along with the imports that only they used: assertTrue, Intent, DataBindingUtil, R, the three rules-header binding types, AutoPlaylistActivity, RuntimeEnvironment and Config. The remaining tests still use assertEquals, View and the Instance* row bindings, so those imports stay.

One thing to confirm is that the variant checks really end up in the new class. Coverage would be lost otherwise. What still has to be pinned down is the mapper behaviour itself: with no qualifier the editor header is the plain Impl, and with sw600dp it is the Sw600dpImpl. I also need to run the library screen tests afterwards to make sure nothing else in that class relied on the removed imports.